The ERIP bank info confirm click listener is out of step with the dialog and its view model. It still calls the old progress setter, the old submit method and the old payment-state field. It needs updating so that confirming a bank choice shows loading, applies the entered values, and reports the chosen item to the callback again.

Today onClick turns on the dialog's progress through setProgressVisible(true). It takes the loader's parameters map and the search query, passes the query through only when a condition I still need to check holds, and hands both to the view model's submit(searchString, stringMap). It then calls the optional Function3 helper with TRUE, null and paymentState.getValue(), and dismisses the dialog. The dialog and view model now expose setLoading, applyInputValues(map, query) and getSelectedItem(), so this listener is the piece that is out of date.

I keep the flow exactly as it is and only point it at the new members. I take care that the map now comes first and the query second. The query can still be null, so applyInputValues probably has to accept a null query. The helper is still null-checked. A test should check that clicking sets loading, forwards the map and query in the right order, passes the selected item's value to the helper, and dismisses the dialog.